In the invite-friends list, scrolling down to load the next page throws away the friends already listed, so the list only ever shows the most recent page. Loading more should add the new page below the existing friends, in both landscape and portrait, so every page stays visible and selectable.

Today addData in the landscape adapter clears inviteFriendList before adding the new page. Its doc comment says this replacement is on purpose, but it is exactly what loses earlier pages. It also computes notifyItemRangeInserted from itemCount after addAll, so the reported start position is already past the end of the new items. I'll record the start as itemCount before appending and notify from there. Removing the clear is enough to make it append. The doc comment then needs to say it appends a page, and that the search keyword is still kept. The portrait adapter has the same bug and needs the same fix.

The selection callback's named argument is renamed from isSearch to fromSearch, probably because the listener interface changes elsewhere; that call site has to follow. A test should load two pages of friends with a small page size and check that the adapter holds both pages. It should also check that searching and then cancelling the search brings the full list back, and that the selection limit still applies.